The course-detail statistics code no longer builds against the reworked catalog and player types. The play-progress values it reads are no longer `Long`, but the watch-record body and the stored duration still expect `Long`. The courseware-click analytics map also no longer matches what the tracker accepts. Progress reporting and click tracking should compile and behave as before.

In `CourseDetailStatistics`, the progress report adds a `SaveVideoRecordBody` with `playDuration` whenever it is past both `lastPlayDuration` and `cdic.progress`. It always finishes with a record for `cdic.progress`, then copies `cdic.duration` into `duration`. The catalog classes are moving to explicit getters and setters, and the values this code reads now come through with a non-`Long` numeric type. So these calls no longer type-check. I convert each value with `toLong()` at the point where it goes into the record body or into `duration`. I do not widen the upstream types, because the source fields belong to the other classes being reworked. The comparisons stay as they are, and `cdic.lastPlayDuration` keeps the raw `playDuration`.

For `clickCourseware`, `hashMapOf` mixes string and numeric values. Kotlin then infers an intersection value type, and because `HashMap` is invariant that does not fit a `String`-to-`Any` map parameter. Giving `<String, Any>` explicitly fixes this without touching any entries. A test should check that the record list still ends with the current progress, that the extra record appears only when the position exceeds both thresholds, and that the values match their unconverted originals.